On the horizontal bar chart, two things misbehave. A value label left over from an earlier tap stays shown when the user touches the chart again. In one branch, the percentage text next to a bar shows the raw double, which can carry long or messy decimals. Both should look clean and consistent.

In onTouchEvent, the ACTION_DOWN branch looks for the bar under the touch's Y coordinate. It never clears currentShowValueIndex first. So if the new touch lands on no bar, the index from the earlier tap probably survives and the old value stays visible. Setting currentShowValueIndex to -1 at the start of ACTION_DOWN gives each touch a clean state. The loop can then set the index again when a bar is hit.

In the drawing code, the percentage label has two branches. One already formats barWidth through BarChartUtil.formatDoubleValue before subZeroAndDot and adds the percent sign. The else branch turns the raw double straight into a string, which can show floating-point noise. I'll route it through the formatDoubleValue overload that takes the df formatter and then strip trailing zeros. I still need to check that this overload exists and that df is set up in this scope. Tests should check that a label like 33.333333% renders with df's precision, and that touching empty space after choosing a bar clears the shown value.